The refund bank-card selection screen does nothing today. It inflates no layout, never loads the user's cards, and pull-to-refresh and load-more are inert. Tapping a card has no effect, and the "bind a card" entry goes nowhere. Loading and error callbacks are empty as well. A user who starts a refund and needs to choose which card receives it is stuck.

The screen should list the user's bank cards with paging and refresh. Tapping a card should hand it back to the refund screen and close the picker. The bind action should send users to binding, or to real-name verification first if they have not completed it.

Right now RefundBankCardActivity is a shell. initView returns 0, so there is no layout. initData, setupActivityComponent and every view callback are empty bodies. goBindBankCard, loadMore and refresh contain nothing. The class already holds the parts: an IRecyclerView bound with butterknife, a MyBankCardPresenter type parameter, a RefundBankCardAdapter, and a MyBankCardLoadMoreFooterView. It also implements the item-click, refresh and load-more listeners. Nothing connects them, so the presenter is never injected and never asked for data.

Probably the cleanest approach is to mirror MyBankCardActivity, which I'm filling in with the same pattern. Both use DaggerPersonalComponent with a PersonalModule(this) for injection. Both read the cached user via UserCacheImpl. Both share the same bind-card routing: if mUser is non-null and hasRealNameComplected(), go to /Tft/bindBankCard. Otherwise go to /Tft/RealNameAuth with isFromBankCard set to 1235. Keeping the two screens identical there avoids divergence. I'm not pulling the routing into a shared helper right now, since the two activities have different base classes.

I return R.layout.activity_refund_bank_card from initView, and in initData I read cardNo from the intent. I set a LinearLayoutManager on the list. I inflate layout_refund_bank_card_header as a header, start it GONE, and give it a RefundBankCardClickListener. Then I create the adapter with this as item listener and grab the footer view from the IRecyclerView. I enable load-more, register the refresh and load-more listeners, and post startRefreshing so the first load happens after layout. refresh resets mPage to 1 and calls mPresenter.getBankCardInfos(mPage, true). loadMore sets the footer to LOADING and requests ++mPage with false. The boolean presumably tells the presenter whether to replace or append, and that still needs a look in the presenter.

Selection is the real point of this screen. On item click I mark the position with setPitchOn. Then I post an android.os.Message with what = 230001 and the BankCardInfo as obj, on the "event_tag_refund" tag, and finish. An EventBus post fits because the class already imports the simple-eventbus Subscriber and ThreadMode. It also means the refund screen can pick up the card through its subscriber without a result-code round trip. I need to confirm that the refund screen subscribes to that exact tag and what-value, and that Message is imported here.

For the view callbacks: hideLoading stops the refresh spinner, showLoading stays empty, showMessage uses ArmsUtils.snackbarText, launchActivity uses ArmsUtils.startActivity, and killMyself finishes. onNoInternet and onServerError route to refreshFail, and onNoData routes to refreshNoData. Those helpers already exist further down in this class, and their bodies need a check so a failed first load doesn't leave the spinner running. One edge case is loadMore incrementing mPage before the request. If a page fails, the counter stays advanced unless the failure path rolls it back, so I should check how loadMoreFail handles that. Another is mUser being null when the cache is empty, which the bind routing already tolerates.

A test should check the following. The first load requests page 1 with refresh=true. Each load-more increments the page and requests with false. Tapping an item posts one event on "event_tag_refund" carrying the tapped BankCardInfo, then finishes the activity. Bind routing goes to /Tft/bindBankCard only when the user has completed real-name verification. Otherwise it goes to /Tft/RealNameAuth with isFromBankCard set to 1235.